After coming back from the system WiFi settings, the screen schedules a delayed check of whether the device hotspot is now connected. If the user leaves the screen before that check runs, it still fires on a destroyed activity. That can touch released views or crash. A pending check should not outlive the screen.

On return from settings, with isBackFromSetting set, the activity clears the flag, calls showLoading, and posts an anonymous Runnable on btnGo2Set with a 3000 ms delay. That runnable calls hideLoading and then checks the WiFi state. onDestroy only calls super.onDestroy and ButterKnife.reset, and nothing removes the posted callback. So if the activity finishes within that window, the runnable still runs against torn-down views and a dead activity. It also keeps the activity alive through the anonymous inner class until it fires.

I'll keep a reference to the runnable in a field, post that field, and in onDestroy call btnGo2Set.removeCallbacks on it before ButterKnife.reset clears the view binding. Removing it after the reset would probably leave btnGo2Set null. Posting through a view rather than a separate Handler is left as it is, because removeCallbacks on the same view cancels it. The null check covers the case where nothing was ever scheduled. A test should destroy the activity within the 3 seconds and confirm the check never runs.